The parental-PIN popup for widget items is wired up by hand in ViewAllFragment, SearchFragment and MyStuffCategoryFragment, each with the same nine-argument call and the same five localized strings. Copies like these drift apart when one is edited. The popup should be built in one shared place, with the same strings and behaviour in every screen.

Today each fragment's displayPinPopup hides the loading indicator and then calls PopupUtils.displayInsertPinPopupFromWidgetsItem. It passes the activity, five strings resolved through presenter.loadString(getString(...)) for the insert-PIN, PIN, confirm, cancel and wrong-length keys, the fragment itself as the callback, the clicked content and the list. The only real difference between the three copies is what the two content arguments are named. I'll move that call into an extension function on the fragment that takes the presenter and the two content arguments and returns the PopupWindow. Each screen still keeps its popupWindow reference.

I won't use a plain helper that takes a Fragment. The call also needs the fragment to act as the PIN callback, so I'll constrain the receiver to both Fragment and PopupUtils.ParentalPinPopupFromWidgetsItemClickCallbacks. That keeps passing `this` type-checked. The presenter parameter is typed as BasePresenter, so I still need to check that each fragment's presenter type is a subtype of it. displayLoading(false) stays in each fragment because it belongs to that fragment's view. A test should confirm the popup gets the same five strings as before and that onPinInserted still reaches the fragment.